The search paths preference page in the Eclipse plugin still refers to SearchPathsPanel. The panel class in com.garvodor now goes by a different name, so the page no longer matches it. It needs to point at the current panel class again, or the search-paths preferences cannot be built or shown.

SearchPathsPreferencePage is a thin subclass of JFormPreferencePage. Its constructor passes two things to super: SearchPathsPanel.class and the key "ui.preferences.searchpaths". Its import, its @see tag and its inline comment all name SearchPathsPanel. That panel is now called SearchPathPanel, in the same package, so all four references go stale together. The fix is to retarget them. The preference key stays exactly as it is, because stored preferences and labels probably depend on it. I don't want a forwarding alias under the old name either. The other pages are being retargeted the same way, so a plain rename keeps them consistent.

The same constructor also lives as a nested class in PreferencePages. That copy has to change in step, or the build breaks there. Beyond that, any plugin.xml or extension references to the panel still need a look. A useful test would create SearchPathsPreferencePage and check that it builds the SearchPathPanel under the unchanged key.